The code that copies local-model content into the real application model is full of explicit casts. They cast results of `create`, stack pops, list and map lookups, and `ArrayUtil.flatten`/`concat` calls to the type they already have. The casts make the code noisy, hide the casts that do matter, and draw redundant-cast warnings. The same pattern appears in the feature-group, design-operation and action classes. Remove the needless casts so the code reads clearly, while keeping behaviour exactly as it is today.

Right now the local-model dialog code copies method features, toolbar items, image library entries, data fields and custom buttons into the real model. It does this with many explicit casts. `stack.pop()` is cast to `PropFeature`. Every `create(...)` on a parent, a `fieldsList`, `realModelRootFeature` or `finalFeature.getFeature()` is cast to `PropFeature`. Entries of the `toCopy` map are cast on the way out. `dataFields.get(i)` and `customButtons.get(i)` are cast, `localToCustom.get(button)` is cast, and the `String` from `originalToNewIconNameMap` is cast. The arrays from `ArrayUtil.flatten` are cast to `AppOperationID[]`. The code around these calls already declares the precise types, such as `Map<PropFeature, PropFeature>` and `List<PropFeature>`. So these casts add nothing. They only make it harder to see the casts that still do real work.

The need is readability and warning hygiene, not a functional fault. Probably these casts were written when `create`, `flatten` and `concat` returned broader types. Today the typed locals and collections carry the types. I still want to confirm that `create` returns `PropFeature` on each receiver I touch. I also want to confirm that `flatten` and `concat` infer their element type from the argument, so `AppOperationID[][]` yields `AppOperationID[]`. The compiler will tell me at once if any of these is wrong.

I am not stripping every cast. `target.get(...)`, `fieldsList.get(...)` and `finalFeature.getFeature().get(...)` keep their `(PropFeature)` cast, because `get` probably returns a wider node type. The `(PropFeatureList) parent` argument to `ModelInternalUtil.getUniqueTag` also stays, because it narrows `parent` for that call. A blanket removal would break compilation or change overload choice, so I only drop casts whose target type matches the static type of the expression. The raw `new LinkedHashMap()` is outside this pass.

One edge case is the assignment inside the condition, `(buttonCopy = localToCustom.get(button)) != null`. Without the cast it still assigns and tests for null in the same order, so the mapped-button branch behaves as before. Another is the `isOfType` calls. If `flatten` inferred a wider element type, a different `isOfType` overload might be picked, so I check that overload resolution lands where it did before. Apart from that, evaluation order, the null checks on `result`, `globalFileLibrary` creation when `paths.length > 0`, and the icon renaming condition are all unchanged.

The same cleanup belongs in the related classes, so the codebase ends up consistent. In `FeatureGroupFactory` that means the `ArrayUtil.flatten`/`concat` results, the `blockList.get(0)` accesses and the `toArray` result. In `AppFeatureDesignOperation` it means `ArrayUtil.removeAt` and `findAllOfType(...).get(0)`. `FeatureBuilder` and `ApplicationAction` have the same `concat` casts, and `ApplicationAction` also casts `this.action`. In `ApplicationOperationAction` the `Collection<String>` casts on `getExcludedOperations` go. In every case I only remove a cast once the expression already has that type.

As for verification, the key point is that nothing observable changes. A clean compile with no new errors, and fewer redundant-cast warnings, is the first check. Existing tests that cover copying into the real model still need to pass. That means reusing existing tags instead of duplicating nodes, initialising the "text" of the topmost new method or toolbar copy, creating a uniquely tagged feature when no copy was made, merging data fields, and rewriting button icons only when they were renamed. If no test covers custom buttons with a `localToCustom` mapping, I would add one that asserts the mapped copy takes the local button's tag.